The SugarElf's owner-tracking goal uses opaque local names (flag, d0, d1, d2, d3, f, f1) in its tick logic and in the method that computes the aim angle. This makes the aiming math hard to read and easy to get wrong. It matters most because the order of the returned pair and which axis feeds which atan2 argument are subtle. I want these locals to carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the goal's tick method stores the result of the elf's sensing check on the owner in a boolean called flag. It faces the owner and counts the cooldown down only while that is true. getRot takes the target's position minus the elf's position into d0 (x), d2 (z) and d1 (eye-height y), and puts the horizontal distance into d3. It turns these into f (yaw, atan2 of z over x, in degrees, minus 90) and f1 (negated atan2 of y over horizontal distance). It then returns a Vec2 of (f1, f). The numbering is scrambled: d1 is y but comes after d2. That invites a swap when someone edits the code. The existing comments already explain yaw, pitch and the (pitch, yaw) order, so names matching those comments fit best.

I'll rename flag to canSee, the deltas to dx, dy and dz, d3 to horizontalDistance, and f and f1 to yaw and pitch. The expressions stay character-for-character the same apart from the identifiers: argument order to Mth.m_14136_, the 180/π factor, the minus 90 offset, the negation, and the Vec2 construction order. I'm not extracting a helper or a constant for the degree conversion. Similar renames are happening in other entity classes, and this keeps the change purely cosmetic.

Nothing else refers to these locals, so no other code needs to change. A test, if any, should check that getRot still returns pitch first and yaw second for a known offset. For example, a target directly along +Z at equal eye height should give yaw 0 and pitch 0. The cooldown should still only decrease while the owner is visible.